The Boya chat presenter builds its reactive chains through unclear wrappers, yLa and kNa.Bq(), with single-letter operator calls like .b(...) and .a(...). It is hard to tell which scheduler each step runs on, and the code does not read as ordinary RxJava 2, which the project already uses elsewhere. The names of the helper classes for the reply, history and greeting flows are also vague. I want these flows written with plain io.reactivex Observable and Schedulers calls and clearer helper names. The behaviour should not change: load off the main thread, deliver on the main thread.

Today getBoyaChatReplyDbItemFromDb and getBoyaChatHasHistory each wrap a source object in yLa.a(...). The chain then calls .b(kNa.Bq()) and .a(AndroidSchedulers.mainThread()) before subscribing an observer. The mainThread part is clear. The rest only makes sense if I read .b as subscribeOn, .a as observeOn and kNa.Bq() as a background scheduler. NoticeSearchMorePresenter already writes the same pattern with Schedulers.newThread(). So I probably have the mapping right, and using it here keeps the presenters consistent. I will write both flows as Observable.create(...), subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That needs the two imports.

While I am in these flows I am also renaming the helpers. The reply source becomes ChatReplyLoader and its observer BoyaChatReplyObserver. The history observer becomes ChatHistoryCallback, and the greeting subscriber passed to makeAmpRequest becomes BoyaChatGreetingSubscriber. The greeting gate itself does not change: the "greeting" + userId + today key in SPCacheUtil is still checked first. One thing needs a careful look. After the rename, getBoyaChatHasHistory feeds ChatReplyLoader into the history callback, the same loader the reply flow uses. I must confirm that this loader emits what ChatHistoryCallback expects. If it does not, the history check needs its own source again.

These helper classes live outside the presenter, so they cannot reach its fields directly. I am adding static accessors that take the presenter and return mBaseView, dao, startTime and userId. There are several accessors for mBaseView, one for each callback that uses it, matching what NoticeSendPresenter and NoticeSearchMorePresenter get. That is simpler than making the fields public or passing every value into each constructor. The important edge case is detachment. The view accessors return null once the view is gone, so every callback has to null-check before touching the view. Otherwise a result that arrives late after the screen closes will crash.

Tests should pin down a few things. The loaders run off the main thread and the observers receive results on the main thread. The greeting request fires only when the day's key is unset. A callback that fires after detach does nothing instead of throwing. The reply and history paths should each be checked to emit the data their observers consume. Other presenters that still use yLa or RxObservable need the same treatment, and they are changing alongside this one.